The application test reads the "configs" preferences with a bare 0 as the mode argument. That magic number hides intent and looks like a lint-style smell. The test should state the mode by its named Android constant, with no change in what it checks.

MyApplicationTest gets the SharedPreferences instance from Koin and writes "k" = "v". It then reads it back through app.getSharedPreferences("configs", 0) to confirm that Koin hands out the same "configs" file. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The literal just makes the reader remember what 0 means.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I'm not defining a local constant or suppressing a warning, because the framework constant is the clearest thing. Since the value is the same, the assertion keeps pinning down the same thing: the Koin-provided preferences and the "configs" file are the same store. Nothing else in the test needs to change. Other places that still pass 0 for the mode are probably worth a look for consistency.